On the notification screen, when the server returns an unsuccessful response whose body has no notification list at all (or no body), the empty-state bell never appears. The bell should show whenever there are no notifications to display, whether the list is missing or empty.

In the unsuccessful-response branch of NotificationActivity, the empty-state check only passes when notificationList is non-null and empty. A body whose list is null, or a null body, fails that check and falls through to the else branch instead of hiding recyclerview and showing no_noti_bell. The log line in that branch also uses a non-null assertion on body(), which only holds because the condition already guarantees a body.

I plan to replace the two-part condition with isNullOrEmpty() on the safe-called list, so both the missing and the empty case take the empty-state path. Because a null body can now reach the log call, that call has to use safe calls too, or it would throw. The comment should say that a missing list counts as empty. A test should cover an unsuccessful response without a list and one with an empty list, and check that the bell is visible and the recycler view is gone in both cases.